The step-up OTP click listeners are Java code that calls into the Kotlin fragments and view models. They reach into delegate fields and raw properties directly, such as otpViewModel.getValue(), viewModel.getValue() and field reads on the auth view model, then cast the result. This breaks as soon as the Kotlin side is compiled normally. The listeners should use the fragments' and auth view model's public accessors so the mixed Java/Kotlin code builds and stays stable.

Right now the enter-OTP listener casts stepUpEnterOtpFragment.otpViewModel.getValue() to StepUpEnterOtpViewModel. It also reads phoneNumber and clientContext as bare fields on getAuthViewModel(). Kotlin does not expose a delegated property's backing field or a val's field under those names to Java. Those reads only compile if the fields are public, which probably isn't true for the real Kotlin classes. The resend and send listeners have the same problem with fragment.viewModel.getValue(). The fix is to go through the getters. The Kotlin viewModel properties are internal, so their JVM getter names get mangled. I'm pinning them with @get:JvmName("getViewModel") so the Java side can call getViewModel() and drop the casts. For the auth view model I'll call getPhoneNumber() and getClientContext(). Whether those getters have plain names still needs a check. If the properties are internal there, they need the same annotation.

The listener also reads StepUpEnterOtpFragment.bindingProperties, so the fragment needs a @JvmField companion holding its binding property reference. For behaviour, a test should confirm that tapping the button still pulls the phone number and client context from the auth view model. It should also confirm the kbaStepUp analytics and the resend path to SendToExperianFragment are unchanged.